The JSON text viewer's `buildView` returns an object whose type name suggests macOS platform integration. In fact it only wraps the component a viewer builds. This misleads anyone reading or extending viewers. Viewers should return a result type whose name says what it is, with display behaviour unchanged.

Right now `JSONTextViewer.buildView(Transaction, int)` is declared to return `MacOSIntegrationRegistry`, imported from the viewers `lib` package. Judging by `JsonRpcViewer`, which ends with `new MacOSIntegrationRegistry(table)`, that type just carries the built view component. Nothing about it is specific to macOS, so the name is wrong. I'll use `ViewResult` in the same package.

Java has no type aliases. I could keep the old class as a deprecated subclass, but then two names would live on for one concept, so a straight rename is cleaner. Because `buildView` is an override, the base declaration and every subclass must switch in step or the build breaks. That includes `JsonHeaderViewer`, `JSONTransactionViewer`, `JsonRpcViewer` and the CSS viewer, and probably more. I still need to check whether this class's body builds the return value directly or through a helper such as `createErrorView`, and update it to match. Tests should pin that each viewer still returns a result wrapping its component for both text and error paths.